In the chat screen, the bar that appears while a voice message plays can only play, change speed and stop. Tapping it does nothing. Users should be able to tap the bar and see the message that holds the playing voice message on its own screen, where they can share it, copy it, seek through it and stop it. Without this, a voice message is hard to find again after scrolling away from it. The profile dialog that opens when a chat member is tapped, showing their name and online state, should work the same on that new screen as in the chat.

Right now ChatActivity sets up AudioMsgPlayerComponent with only AudioMsgPlayer.instance, so the player bar has nothing to call when it is tapped. The activity also builds its own bridge inline. It has a private usersBridge that opens an AlertDialog with the user's formatted name and i9_online or i9_offline, and an anonymous ImUiBridge in onCreate that returns that bridge and says isEmbedded is false. Both are tied to this activity.

The new single-message screen needs the same bridge. Its member taps should open the same profile dialog. Its share button goes through the bridge's shareMsgs and toShareItems, which the inline bridge never implemented. So I'm moving the bridge into one shared AppImBridge object. It looks users up through ImEngine.instance and formats names with a fresh DisplayNameFormatter, because an object has no activity fields like engine or names. It sends share items as plain text through a chooser. ChatActivity then passes AppImBridge straight to MsgListComponent, and the UsersBridge and ImUiBridge imports go away. I could have copied the anonymous object into the new activity instead, but that would leave two profile dialogs to keep in sync and would still leave the chat without sharing.

To make the bar tappable, I give AudioMsgPlayerComponent a second argument: a handler that takes an AudioMsgTrack. The component itself probably needs a matching constructor change, which I still have to check. The handler is openMsgOf. The track only carries a localId for the attach, not the message, so I search the engine's loaded messages. I go through indices 0 until engine.msgs.size(), take valueAt for each, and keep the first message that is WithUserContent whose collectAttaches for AttachAudioMsg, with the nested flag true, contains an attach with the same localId. Then I start MsgViewActivity with MSG_ID set to that message's localId. Passing true to collectAttaches matters because a voice message inside a forwarded or replied-to message should still resolve to the outer message that shows it. The Member and MemberType imports are no longer used here, so they go.

Edge cases. If no loaded message holds the track, for example after the cache drops it or for a track started from some other screen, openMsgOf just returns and nothing opens. That is better than opening an empty view. The scan is linear over every loaded message, but it runs only on a tap, so I accept that. If two messages somehow hold the same attach localId, the first one wins. MsgViewActivity reads the id with getIntExtra and a default of 0, so the id I pass must be the key engine.msgs.get expects. Here that is the message's localId, the same key msgs is indexed by.

Other changes go with this. MsgViewContentComponent gets a layout with share and copy buttons, and for a voice message a seek bar and a stop button. MsgViewActivity hosts it and forwards resume, pause and destroy. The new activity probably needs an entry in the manifest, which I still have to confirm. The i10_share string has to exist for the chooser title.

The Robolectric ChatBarsTest should open Oleg's chat, lay out the list, and tap the "▶ 0:12" entry so the voice message plays. Then it taps the player bar and checks that MsgViewActivity starts for that message. On the message view it should check that share fires a send intent carrying the text, that copy fills the clipboard, that the seek bar moves playback, and that stop ends it. The existing check that audio plays, changes speed and stops should move onto the shared helper and keep passing.